When the mail list opens the bind screen because the mailbox is unbound, the bind screen's own 301 reply can still reach the list. This happens because the list is paused but not yet stopped when that reply arrives, so the list opens a second bind screen. Only one bind screen should ever appear.

Right now MailsActivity drops its request 301 handlers from requestCompleteListener and requestErrorListener in onStop and adds them back in onRestart through registerRequestHandler. The idea is right, but the timing is wrong. A screen that has another opened over it is paused first and stopped only after the new screen is shown. MailBindActivity runs its own 301 check as soon as it starts, so that reply can arrive while the list is paused but still has its handlers. The list then reacts and starts another bind screen. I will move the removal to onPause and the re-registration to onResume. These bracket the exact span when something covers the list. Re-adding in onResume also runs on first show. registerRequestHandler probably just puts map entries, so calling it twice should do no harm, but that is worth a look.

The test should copy the device order. It should call onPause on the list, without stopping it, before it starts the bind screen. Then it should wait for the bind screen's 301 request to be served. Once the failing bind attempts have run, it should assert that the list started no second bind screen.